The photo print screen opens four popups: the print dialog, the cancel-print dialog, a confirmation before printing, and the paper-selection dialog. Each is built through a builder and callback type with unclear names and one-letter methods such as f, g, h, a and p. Nobody can tell from reading the code what each call configures, so the popup behaviour is hard to check or change. The screen should set up its popups through the popup library's own named builder and callback. The visible behaviour must stay the same: the popups do not close on back press or outside tap, dragging is off, and the dismiss handlers still run.

Every popup on this screen follows the same pattern. It creates a builder from the unclear type f9.a_2.a_3, sometimes attaches an h9.e_2 callback through p(...), and chains f(noDismiss), g(noDismiss), h(false) and a(popup), usually ending in show(). Here noDismiss is Boolean.FALSE. The names carry no meaning, so the only way to confirm what a given popup does is to know the mapping by heart. The neighbouring A4 search and web print screens are getting the same treatment, and so are their PDF viewer chains. I want this screen to match them.

The calls correspond to the popup library's builder as follows. f is dismissOnBackPressed, g is dismissOnTouchOutside, h is enableDrag, a is asCustom, and p is setPopupCallback, which takes a SimpleCallback in place of h9.e_2. I am swapping each call for its named equivalent and keeping the arguments exactly as they are: the boxed Boolean.FALSE for the two dismiss flags and a plain false for drag. I could wrap all of this in a small helper, because four sites repeat the same chain. I am not doing that here. A one-to-one rename keeps the change easy to verify against the old calls. It also keeps each site free to differ later; the print popup and the cancel popup already carry a callback, and the other two do not.

The order of f and g is not the same at every site. The print popup and the confirmation popup call f then g, while the cancel popup and the paper-selection popup call g then f. I need to map each letter individually rather than copy one chain everywhere. Since both flags get the same value, a swap would not change behaviour today, but a later edit would silently invert the meaning. The cancel popup is built only once, when cancelPopup is null, and it is shown by calling cancelPopup.show() directly. So its builder chain ends at asCustom without show(), and that has to stay as it is. The overridden onDismiss methods keep calling super.onDismiss(view) and keep their bodies, including the try/catch in the cancel path.

The file needs imports for XPopup and SimpleCallback. BasePopupView stays in use in the onDismiss signatures. Once the change is in, I want to search the file for any leftover f9 or h9 references. The other screens get the same imports, and their popup handles switch from o() to dismiss(), so this screen should be checked for any stray o() on its popups as well.

A test should confirm that each of the four popups still ignores the back key and outside taps and cannot be dragged away. It should check that dismissing the print popup and the cancel popup still runs their onDismiss logic. It should also check that the cancel popup is reused across repeated cancels rather than rebuilt, and still appears when printing is stopped.